The messenger's strategy methods use loose, inconsistent names: putPreStrategy, putStrategy, getStrategy, removeStrategy and isPreStrategyEnabled. It is unclear whether a call stores a pre-strategy or a per-instrument trade strategy. The strategy dialogs should use a consistent save/get/remove vocabulary that says which kind of strategy is meant.

The messenger API is being renamed so that each call names the kind of strategy it handles. In this dialog, both applyStrategy and saveStrategy resolve the instrument through InstrumentCache.getInstrumentByCode and hand its product code to messenger.putPreStrategy. The fix here is mechanical: switch both calls to savePreStrategy with the same arguments. I don't add a shim that keeps the old names, because two vocabularies would bring back the confusion the rename is meant to fix. I also don't merge apply and save in this pass; keeping the behaviour identical makes the rename easy to review.

Other callers have to move at the same time. In NormalStrategyDialogFragment, putStrategy, getStrategy and removeStrategy become the trade-strategy variants and isPreStrategyEnabled becomes getPreStrategyConfirm. EditStrategyDialogFragment needs the same update. Any remaining callers of the old names still need a search. A test should confirm that applying or saving a pre-strategy stores it under the product code, so that getPreStrategy returns it.